The toolbar content binding's include for the add-card-payment content points at a layout name that doesn't match the real resource, which probably breaks the build. The include should resolve to the actual add-card-payment layout so the toolbar screen inflates and binds its embedded content.

The static block registers one include on the root, index 0. It names it "content_add_card_payment", puts it in binding slot 2, and gives its layout id as R.layout.contentAddCardPayment. The name string and the id disagree. Layout resource fields take the lowercase, underscore-separated form of the file name, so the camelCase field probably does not exist and the class cannot compile. Even if it did, it would not match the include name the binding expects.

I could rename the resource instead. But the string in the same call already uses the underscore form, and the companion WebViewBinding3 is being pointed at R.layout.content_add_card_payment in its inflate and bind methods. So correcting this single id reference is the consistent fix, and the slot number stays 2.

The toolbar and loading view stay mapped to slots 3 and 4. A test should inflate this binding and check that the included add-card-payment view is bound in slot 2.